Picking a photo from the gallery for a puzzle is unreliable. If the picked file is gone or is not an image, the game crashes instead of telling the user. A picked photo whose EXIF says it should be rotated is often shown sideways. The wanted outcome is that a picked photo taken sideways appears upright and scaled to 512 wide. An unreadable pick should show the "Load image error!" toast and leave an empty board rather than crashing. Streams should not be left open along the way.

Today loadScaledImage opens the Uri's input stream. When that fails it toasts, sets the stream to null and carries on. It then reopens the stream for the real decode without closing the first one, and catches only FileNotFoundException there. It never checks whether decodeStream gave back a bitmap. With a missing file or a file that is not an image, a null stream or null bitmap probably reaches the EXIF rotation and scaling code and crashes. Orientation is read with ExifInterface built from the path string. For a content Uri, such as one from a FileProvider, that string probably does not name a readable file, so the rotation is probably lost.

My fix is to return right after the toast when the first open fails. I will close the first stream before reopening it, widening the catch to IOException, and return on failure. After decoding I will toast and return if the bitmap is null. For EXIF I will open a fresh stream from the Uri in a try-with-resources block and use the stream constructor from API 24. Older devices keep the path constructor, because that stream constructor only exists from API 24. Reusing the decode stream is not an option, since it has already been consumed.

The splitter also has to change. After loading, it must stop when the image view has no drawable, so it does not cut pieces from nothing. Its asset branch should close its stream too. Tests should pick a photo tagged ROTATE_90 and assert a width of 512 with the rotated height. They should also cover a missing file and a non-image file, each giving the "Load image error!" toast and null pieces.